The node-factory locals in several composable lambdas are declared as GoogleSourceStampsChecker<getValue>. That name does not describe what the value is, a no-argument producer of a node. The declared type should be the standard Kotlin zero-argument function type, used the same way at every such site.

In this lambda, the local factory holds whatever getValue.IconCompatParcelizer.IconCompatParcelizer() returns, and its type is written as GoogleSourceStampsChecker<getValue>. Nothing in the surrounding code uses it as a checker of any kind. It only sits next to the applier instanceof check against DragGestureDetectorKtawaitLongPressOrCancellation2, which guards the DragGestureDetectorKtdrag1.ResultReceiver() call. The type name misleads readers and ties these call sites to a type whose role is unclear. Declaring it as kotlin.jvm.functions.Function0<getValue> says plainly that it is a zero-argument supplier of getValue. The sibling Java files have the same pattern, and so does the Kotlin site with exportLabel.

The instanceof guard and the DragGestureDetectorKtdrag1.ResultReceiver() call stay as they are. This file needs the Function0 import next to Function2 and Function3. I still need to confirm that the companion's IconCompatParcelizer() return type is compatible with Function0, or the assignment will not compile. A compile of every touched file is the real check. A small test that invokes the factory and gets a getValue would pin the type down.